Logging out from the settings screen still goes through the project's own ActivityNav and AgreementHelper wrappers. Other screens are moving to blankj utilcode's ActivityUtils and AppUtils, so these wrappers should go away. Logout should keep its current behaviour: drop the stored login data, open the register screen, close everything else, and stop MainActivity's foreground and background listening. No screen should be left behind.

Today clearLoginData removes TOKEN, NIM_ACCID and NIM_TOKEN, resets is_pop_com, and starts RegisterActivity. It then finishes MainActivity.instance and calls ActivityNav.clear() and AgreementHelper.clear(). Those two clear calls are the only things still tying this file to the wrappers. I map them onto the library. ActivityNav.clear() becomes ActivityUtils.finishAllActivities(). AgreementHelper.clear() becomes AppUtils.unregisterAppStatusChangedListener, passing MainActivity.instance, since that is the object MainActivity registers its listener with. I also swap the imports and fix the comment so it names the real calls.

There are three things I need to check. MainActivity.instance must not be null here, or this code throws a NullPointerException. MainActivity's onDestroy probably unregisters the same listener again, so I should confirm that a second unregister does no harm. The bigger risk is that finishAllActivities may also close the RegisterActivity I have just started. A test should log out and then check three things: RegisterActivity is the only screen left, the three keys are gone, and no app-status callback fires afterwards.